The pass-level dialog no longer builds after the shared reward, response and error-dialog APIs were reworked. The lucky-bag claim still uses the old forms of the reward calculation, the success check and the reload callback. It should build against the current APIs and keep its behaviour: report a red-packet reward, handle success, and offer a retry on an un-intercepted failure.

Right now fetchLuckyBagReward builds one Fake CashRecord from RewardCalculator.calculateReward() and sends it through RewardRepository.instance.reportReward. When the response is not intercepted, it either handles the data or, on a failed request or empty data, clears msg and opens NetworkErrorDialogFragment. Reload there repeats the whole request. Three shared pieces changed under it. Response now has isSuccess as a property instead of a function. NetworkErrorDialogFragment.ReloadListener.reload takes a nullable dialog. RewardCalculator is reached through INSTANCE, the same way other callers now reach FlyClock, and calculateReward takes a Double.

I only adapt the call sites and leave the flow alone. For the calculator I pass 1.0, which I take to be the neutral argument so the amount matches what the no-argument call produced. I should confirm that in RewardCalculator before relying on it. The reload override ignores its parameter, so making it nullable changes nothing. The two interceptErrorCode checks and the debug string stay as they are. A test should cover both paths: on success, the data is handled with rewardClaimed still false; on failure, the error dialog appears and reload calls fetchLuckyBagReward again, which recalculates the reward.